The theme-frame animation test writes its two PNG frames through a private helper that creates a blank bitmap and compresses it in the test itself. Those frames may not be real PNG files that the app's decoder reads back at 40 and 80 pixels. The test should use genuine image files at those two sizes, made the same way as the project's other media test files, so that it really checks that frames of a different size or empty frames keep the animation going.

Right now themeFramesOfAnotherSizeOrEmptyKeepTheAnimationGoing builds frames/1.png and frames/2.png with the static png helper. That helper makes the parent directories, creates a square ARGB_8888 Bitmap of the given size and compresses it to PNG at quality 100 into a FileOutputStream. In the test environment, Bitmap.compress probably does not write a real, decodable PNG. If so, AssetBitmapLoader.decodeFile may not see a 40-pixel and an 80-pixel frame, and the size-mismatch case may never actually run. The helper is also a second, one-off way of making fixtures when the test base probably already has an ffmpeg helper that writes a file at a given path from ffmpeg arguments. I still need to confirm that helper exists and creates missing parent directories.

I plan to make each frame with ffmpeg using the lavfi testsrc source at size=40x40 and size=80x80 with -frames:v 1, so each PNG is a real single image at the right size. The empty frames/3.png case stays as it is: created with createNewFile, with decodeFile expected to return null. Once png is gone, nothing in the file uses FileOutputStream, so that import goes too. The test should still check that the small and big frames decode to different widths, as read through shownWidth, and that the animation keeps going past the empty frame.